Every content button on this Gyan screen checks connectivity before opening its activity, and the check is too strict. If the device reports no mobile network info at all, as on a Wi-Fi-only tablet, the user always gets "Check your internet connection!", even over working Wi-Fi. The same happens if the other network info is missing. The launch should go ahead whenever either network is connected, and the toast should appear only when neither is. All the buttons should behave the same way, and so should the similar connectivity checks on the other screens.

Each click handler in this fragment fetches two NetworkInfo objects from the ConnectivityManager. One is held in `activeNetwork`, which the existing comment calls "wifi". The other is `mobile`, taken from `TYPE_MOBILE`. Both then go into the same condition: `activeNetwork == null | mobile == null || !activeNetwork.isConnected() & !mobile.isConnected()`. The precedence of `&`, then `|`, then `||` makes this read as "either info is null, or both are disconnected". The `||` is what keeps `isConnected` from running on a null reference.

That null guard is the bug. Because it is OR-ed in front, a single missing NetworkInfo is enough to show the toast and block the launch. A device with no mobile radio gets null for `TYPE_MOBILE`, so it can never open any of these activities, whatever the Wi-Fi state. The comment above the first check even spells out this behaviour ("If either info is null, the toast is shown"), so I need to rewrite that comment as well, not leave it describing the old rule.

What I want is "neither network is usable". I'll treat each side as "missing or not connected", written as `(x == null || !x.isConnected())`, and join the two sides with `&`. Inside each group the short-circuit `||` keeps `isConnected` off a null info. The non-short-circuit `&` between the groups is harmless, because each group is null-safe on its own. So the toast shows only when both sides are unusable. I considered collapsing the check into one shared helper, since the same block repeats in every handler. But the other screens that change alongside this one keep their checks inline and only fix the null handling. Keeping each site's shape and changing only the expression keeps the edit mechanical, keeps it reviewable, and matches those screens.

Working through the cases:
- Wi-Fi connected, mobile null: false & true gives false, so the activity opens. This is the case that is broken today.
- Wi-Fi null, mobile connected: true & false gives false, so it opens.
- Both null: true & true gives the toast.
- Both present but disconnected: the toast.
- Wi-Fi disconnected, mobile connected: true & false, so it opens, as before.

The only cases whose outcome changes are those where exactly one info is null and the other is connected. Those now open where they used to toast. Every other combination behaves as it did.

The same expression appears in many handlers through this file, so every occurrence has to change, or some buttons will still refuse to work on Wi-Fi-only devices. Other activities use the same pattern with a different spelling, such as `(wifi != null & mobile != null)` followed by an unguarded `isConnected` on both. Those need the matching fix: require at least one info present, and null-guard each `isConnected` call. Their comments that say a missing type always produces the toast also need correcting. The remaining files in the project that copy this check probably need the same treatment, and I should search for the `TYPE_MOBILE` pattern to find them.

A test should pin down the full truth table for the two infos, where each can be null, disconnected or connected. It should assert that the toast appears only when neither is connected, and that no null combination throws. The key regression case is Wi-Fi connected with mobile null, which must launch. Since the check lives inline in click handlers, this probably means mocking the ConnectivityManager in a fragment test. Alternatively, it can be a small pure check of the condition, run against every button if the harness allows it.